The process-selection action still calls MainWindow and StackTraceDialog2 helpers by their old names (the pid field accessor, the selected-process setter, the chooser). Those helpers now go by clearer names. The action should use them while behaving exactly as before.

Today actionPerformed reads the pid field's text and passes it with the frame to StackTraceDialog2.showProcessChooser. If a LibraryInfo comes back, it writes the chosen pid into the field and then stores the selection on the frame through setSelectedProcess. A null result changes nothing. The names are being unified across the GUI as getProcessIdField, setProcessTooltip and parseProcessId, so this action has to follow. For the frame-plus-text form, the chooser entry is now showStackTraceDialog. The name showProcessChooser stays with the overload that takes a component and the field itself, which SelectProcessIdAction uses.

I keep the control flow as it is: the null guard, and the field being updated before the frame is told about the process. I only swap the calls. Any callers of the old names elsewhere probably need the same update. A test should pin down that choosing a process puts the decimal pid in the field and passes that LibraryInfo on, and that cancelling leaves the field text untouched.